Each test starts the app again with AppHost.start(), but the MainActivity from the earlier test stays up in the same test JVM. Its tabs keep their refresh timers running, and late server replies still reach their fragments. These leftover screens disturb later tests, such as the new TV-tab tests. The test harness should run one app at a time, as a device does, so that each test sees only its own app.

Right now start() builds SplashActivity, waits for the intent it starts, then builds and sets up a MainActivity and returns it. Nothing holds on to that activity's controller, so the next call just builds a second MainActivity next to the first one. The old one's fragments stay attached. Their periodic refreshes keep firing and their network callbacks keep arriving. The fragments guard with isDetached checks, but that only helps once they really are detached.

I'll keep the last ActivityController in a static field. At the start of the next start(), I'll detach every fragment from its support FragmentManager in one transaction using commitNowAllowingStateLoss. That reuses the fragments' own detach path, not a full destroy lifecycle. I'll catch and print any RuntimeException, so a teardown failure can't break the next test, and I'll clear the field either way. Nested child fragments go down with their detached parent. Some new TV-tab tests probably depend on this isolation.